The search and inspector listener for the HTML viewer page still depends on the app's own wrapper types: its query listener interface, dialog host, and inspected-element model. The page is now a regular AndroidX fragment using the AndroidX SearchView and has renamed its fields, so this listener no longer fits and cannot be attached to the real search view. It should work directly with the standard search view and the fragment's own dialog handling, while behaving exactly as before. That means the same debounced search-while-typing, the same submit behaviour, the same inspector button and hint updates, and the same element inspector dialog.

Right now SearchListener implements InspectorListener plus an in-house QueryTextListener, whose onQueryTextChange and onQueryTextSubmit return void. The inspector callbacks act on HtmlViewPage through attachmentActionCard, tintTabContents, statusText and currentViewMode. The element callback takes an InspectedElement, checks isAttached(), reads a DialogHost from page.dialogHost and shows the dialog on page.getDialogHost(). None of these match the page any more. It is an androidx Fragment, its search field is an androidx.appcompat SearchView, and its fields are now previewActions, inspectorHint, currentTab, website, pendingTask, handler, cancelPendingTask and resetSearch.

The fix that fits best is to implement SearchView.OnQueryTextListener directly, so the page can pass this object to setOnQueryTextListener with no adapter. That interface's methods return boolean, so both must return a value. I return true everywhere, including the early exit for empty text, because this listener fully handles the query. For submit this matters most: returning false would let SearchView run its default action on top of our own find.

For the dialog I use the fragment's own machinery. I gate on isAdded() and show ElementInspectorDialog on getChildFragmentManager(), keeping the "element_inspector" tag. The existing isStateSaved() guard stays. It stops a dialog from being shown after state has been saved, which would otherwise throw. The null check on the manager is probably unnecessary for a child fragment manager, but it does no harm, so I keep it. The oddly redundant `if (url == null) url = null` block is harmless and I leave it alone. The element type becomes ElementInfo, which must match what InspectorListener and createForElement now declare. Those signatures still need a look.

The search logic itself should not change. Any pending task is cancelled first. Empty text resets the search. Text of two or more characters schedules a TaskRunner with mode 16 after 300 ms, but only if the document length is at most 262144. That length is the code editor's text when currentTab is 1 and the editor exists, otherwise sourceText's length or zero. Single-character input cancels the pending task and does nothing else. Submit cancels any pending task, clears webSearchActive, calls performFind and clears focus on the search view. onReady shows the hint only when currentTab is 2, and onDeactivated always hides it. Both refresh the inspector button from the settingsSearchView inside previewActions.

Other places have to agree with this. HtmlViewPage must expose these renamed members with at least package-visible access. The page must register this listener on its SearchView. TaskRunner's mode 16 path must still call back into this listener with the text. The other page helpers are already moving to the same names (currentTab, website, isAdded), so this keeps them consistent. The `// search.QueryTextListener` comments on the overrides become stale and should be updated.

A test should check the following. Empty text calls resetSearch and returns true. One character posts nothing and returns true. Two or more characters post a task with a 300 ms delay only when the length is at most 262144, measured from the editor on tab 1. Submit sets webSearchActive to false, clears focus and returns true. onElementSelected shows nothing when the fragment is not added or its state is saved, and otherwise shows the dialog on the child fragment manager with the "element_inspector" tag.